In the "life select" search results list, the markup badge on a row can be wrong after scrolling. A recycled row can keep the icon from the item it showed before, so a plain item may appear marked as raised-price or sold-out. Each row's badge should always match its own item, with no badge when the item has none, so users aren't misled.

The adapter's getView reuses a ViewHolder. For the markup icon it only calls setImageResource on holder.mIdentificationImage when the item's getMarkup() matches, using upprice for the raised-price case and probably sellout for another value. When no branch matches, nothing resets the ImageView. So a view that was bound to an upprice item and is then recycled for a plain item keeps the upprice drawable. I'll clear the drawable with setImageDrawable(null) right before the markup checks, so every bind starts empty and only the matching branch sets an icon. That is simpler than adding an else to each branch and also covers markup values nobody handles.

In SearchTest, the existing life-select test loads twelve results. I'll keep that count assertion and then scroll the list in steps of scrollListBy(150), idling the main looper after each step. At each step I check every visible child that has a serchresult_waterfall_item_message title. A title with "兔头" must show upprice, one with "张飞" must show sellout, and any other must have a null drawable. I read the resource id through shadowOf(drawable).getCreatedFromResId() and compare it to the expected drawable. Putting the title text in the assertion message makes it clear which row failed. Rows without the title view, such as headers or footers, are skipped.